Visibility binding is currently spread across several differently named helpers, such as setVisibleWhen, bindLoading, bindVisibility, setVisibleByList and a separate ViewBindingAdapters class. Each binding calls its own variant, so the same show-or-hide rule is hard to find and hard to keep consistent. We want every generated binding, this rank-chooser screen included, to go through one shared visibility entry point on CommonBindingAdapters that applies one rule.

In this binding, the selected-index block drives etSearchOrg, tvReset, gridExtra and tvTitle from viewModelSelectedIndexInt0, and etSearchAnalyst from viewModelSelectedIndexNotInt0, all through CommonBindingAdapters.setVisibleWhen. Other bindings do the same job through bindLoading, bindVisibility, setVisibleByList or ViewBindingAdapters.setVisible. The new Kotlin extension describes the shared setVisible rule: show for true, a valid string, a non-empty collection or any other non-null value, otherwise GONE. Boolean inputs like these map directly onto it, so I switch these five calls to CommonBindingAdapters.setVisible and keep the arguments. The tvChooseTitle setText call is not affected.

This only holds if setVisible treats a Boolean exactly as setVisibleWhen did. In particular, false must give GONE and not INVISIBLE. A null Boolean also needs a look. The comment says exactly one of etSearchOrg and etSearchAnalyst should be visible, and a test should pin that down. It should bind index 0 and a non-zero index, then check that the search field, reset, grid and title flip together and that the other search field does the opposite. The other call sites and the layout attribute names probably need updating in step.